The no-variable binding class for the FrameLayout root does not line up with the androidx data binding API. Its overrides and the helpers it calls use short, unclear names where the library's lifecycle methods belong, and the included-layouts type is named the same way. It also has no implementation of the variable-setting entry point. As a result, the class probably does not compile against the real library, or does not hook into it correctly. It should use the standard ViewDataBinding contract, like its sibling binding classes.

Right now FrameLayoutDataBinding overrides methods called O, Z, b0 and f0. Its constructor calls e0, n0 and b0, and b0 calls j0. The sIncludes field is typed as ViewDataBinding.f. Going by what the bodies do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind, and the field type is IncludedLayouts. For example, O clears dirtyFlags, and Z reports whether dirtyFlags is nonzero. The other binding classes in this set are being moved to the real names in the same way, so I rename everything here to match. That keeps the behaviour identical. The constructor still sets dirtyFlags to -1, and invalidateAll still sets it to 1 under the lock before requesting a rebind. onFieldChange still returns false for every field.

The class also lacks setVariable, which is probably abstract on ViewDataBinding. The layout declares no variables, so I implement it to return true for any id. That matches what the sibling no-variable bindings get. The constructor touches the root through this.frameLayout. Sibling classes use their base class's root field, and here the right name is rootLayout. I still need to check that AbstractLayoutBinding really declares rootLayout as a FrameLayout, and that its constructor takes the same (component, root, 0, view) arguments. The comments in the class still refer to Z(), O() and j0, so they need rewording to use the new names.

A test should inflate or construct the binding and check the flag lifecycle. hasPendingBindings should be true after construction and after invalidateAll, and false after executeBindings. It should also check that onFieldChange returns false, and that setVariable returns true for any id. Finally, it should check that the root view's tag is set by setRootTag, so that the binding can be retrieved from the view.